Two problems with car entries. Adding a car whose name is already used reuses the existing key instead of creating a distinct entry. If saving fails, the pending changes are thrown away when a fresh session starts. A second car with the same name should become its own separate entry, and a failed save should keep the changes so a later save can succeed.

Right now createCarEntity passes the raw name straight to createPersistedObject as the key, so a second "BMW" lands on the same key as the first. I'll probe perManager.get for the car class and, while the key is taken, try name + " " + n starting from n = 2. That gives "BMW 2", which matches what the samples will show. Car.toString returns the key, and deleteEntity looks that key up, so its comment needs updating too. If get throws a PersistenceException, I print it and fall back to whatever key I have reached. Simply rejecting duplicate names is the other option, but the samples expect both BMWs to exist.

In commit, a failed perManager.commit() currently falls through, and the manager and its transaction get replaced, which drops the changes. Returning early from the catch keeps them for a retry. The servlet fields are shared, so doHandleEvent becomes synchronized. Tests should check the numbered names and that a save to an unwritable path leaves the rows intact.